Choosing an output clock source in the renderer settings does not actually set the device's output clock. The choice is sent as the playback clock source, so it overwrites that setting, and the output clock itself never changes. Users need the two choices to stay independent: picking an output clock should change only the output clock, and picking a playback clock should change only the playback clock.

Today PlayerController.sendOutputClkSource just calls controller.setPlaybackClockSource. A comment there says the device takes one clock source setting and only reports the output clock separately. That assumption no longer holds. LuminController needs its own setOutputClockSource, which checks for a current renderer in the same way its neighbouring setters do and then calls _setOutputClockSource. With that in place, sendOutputClkSource can send its value through LuminController.getInstance().setOutputClockSource, and the misleading comment goes away. I am keeping the renderer null-check the same as the other setters so that a missing renderer stays a silent no-op. Mapping the output choice onto the playback setter with some translation is not an option, because the two are separate device settings.

In RendererSettingsTest, the existing assertion only checks that PlaybackClockSource is not null. That would still pass while the output choice was overwriting the playback value, so it hides this bug. The test should set both values. It should assert that PlaybackClockSource equals ClockType.OCXO.getValue() and that OutputClockSource equals SyncMode.INTERNAL.getValue(). The output clock row appears for none of the models the code names, so the test sets it through page.viewModel.setOutputClockSource instead of through a row. I will probably need to check that the test's controller shadow records OutputClockSource.